When a link can't be opened because no app on the device handles it, the IntentUtil URL-opening helpers only log an error and return as if nothing went wrong. Callers can't tell the user the link didn't open, and they can't fall back to something else. The helpers should report whether an app was actually started for the address.

Today both openWebUrl overloads return void. The String overload bails out with a warning when the url is empty. The Uri overload bails out when the context or uri is null. Otherwise the call goes to startView, which adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and catches ActivityNotFoundException, logging it. Every one of these outcomes looks the same to the caller. I considered letting the exception propagate, but that would push try/catch into every call site and change behaviour for existing callers. Returning a boolean keeps the current logging and lets callers that ignore the result compile and behave exactly as before.

So startView returns true after startActivity succeeds and false in the catch. The Uri overload returns false on a null context or uri and otherwise passes through startView's result. The String overload returns false on an empty url and otherwise forwards. Callers that want a fallback, probably some that open links, can check the result, but those call sites still need a look. Tests should pin down the following cases:
- false for an empty string
- false for a null uri or context
- false when no activity resolves
- true when one does